The CVC recollection screen's content (case 3 of the content lambda's switch on kind) still sits among the pending cases instead of being handled by ComposeContentLambda itself. Its Compose runtime calls go through short names whose meaning is unclear (V, i, S, o0, Y), unlike the neighbouring cases. I want this case handled in ComposeContentLambda with the named Compose runtime API, so the screen behaves the same but reads and maintains like the rest of the dispatch.

Today case 3 in ComposeContentLambdaPending casts first to CvcRecollectionActivity and second to a state holder. It reads CvcRecollectionActivity.Q to force class initialization, then gates on composer.V(changed & 1, (changed & 3) != 2). When that passes, it reads showForm twice to get the args string and the card state, takes the view model from activity.P, and remembers an a0.e_2 handler bound to handleViewAction. It rebuilds the handler only when composer.i(value) reports a new instance or the slot holds the empty sentinel. It then calls ai.b_2.d. Otherwise it calls composer.Y(). I'm moving this whole case into ComposeContentLambda and translating each call: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and Unit.INSTANCE. The one trap is argument order. The old V takes the dirty bit first, while shouldExecute takes the boolean first, so I have to swap them rather than copy them across.

I'm keeping the logic otherwise identical, including the two separate showForm reads and the static Q read, so there is no behaviour change. In ComposeContentLambda, FunctionReference becomes FunctionReferenceImpl for both the case 2 onDismiss cast and the new onAction cast. That cast target still needs checking against a0.e_2's real supertype. A test should pin three things: the handler survives recomposition with the same view model and is rebuilt for a new one, the skip path calls skipToGroupEnd without rendering, and the card state and args passed to ai.b_2.d come from showForm.